When the same package is reported as installed twice, the installed-apps list ends up holding it twice. A later uninstall then removes only one entry, so the app still shows as installed. A package added repeatedly should disappear completely once it is removed, and this holds regardless of letter case.

The existing test already checks case handling. "US.RENMETO.APPBACKUP" and "us.renmeto.AppBackup" are treated as distinct for the hidden flag, so titles apparently keep their case. The gap is duplicates. If addInstalledApp appends without checking for an existing entry, or removeInstalledApp stops after the first case-insensitive match, then calling add twice and remove once leaves a stale entry behind. I still need to look at both methods in BackupManager to see which of these applies. The safest fix probably covers both: add should not create a second entry for the same package, and remove should drop every entry whose title matches while ignoring case.

The test should pin down the end state. It adds "us.renmeto.AppBackup" twice, removes it using the all-lowercase name, and then asserts that no installed app's title matches case-insensitively. That covers both the duplicate and the case mismatch.